Every caller of CommonDbManager.getFirstItem has to cast the result to the model class it just passed in, such as CimileSettingDataModel or LoginUserDataModel. The casts are noise and each one is a chance to cast to the wrong type. Callers should get the right type back directly.

Today getFirstItem hands back something the callers must cast. This toolbar casts it to CimileSettingDataModel in two places: in the ML/OZ toggle handler and in setInitialSelection. The same pattern repeats in the loading activity, the adapter, the presenter, the "more" fragment, the save dialog and MyInfoDb. The class argument already says what comes back, so the return type should follow from it. I will make getFirstItem generic over the class passed in, so that it returns T for a Class<T>. I prefer that to a typed wrapper per model, which would multiply methods for every table. The casts at each call site then go away.

Behaviour must not change. A null result stays null, so this file's null checks and the creation of a new model when none exists still work. Elsewhere, a leftover unchecked cast on gson.fromJson can go at the same time. A test should confirm that getFirstItem returns null on an empty table and that a saved CimileSettingDataModel comes back with its unit intact.